Many screens open their shared preferences files ("sharedPreferenceCustomer", "SA", "ESM", "Mypref") with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In ScheduleAppointmentNew, the method that stores the customer ID opens "sharedPreferenceCustomer" with a literal 0. It then opens the "hvac" database with Context.MODE_PRIVATE, so one method uses both styles. Other activities, dialogs and fragments make the same call with 0. Some of them carry comments just to explain what 0 means, such as the "Mode 0 is MODE_PRIVATE" note in Scorecard and the trailing "0 - for private mode" in ScheduleAppointment. The 0 is not wrong, since MODE_PRIVATE is 0, but the intent only lives in those comments.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not using the unqualified MODE_PRIVATE that ESMCreateProposal uses, because dialogs and fragments can't inherit that constant. One qualified form then works for every caller. The value is the same, so the stored data and its behaviour don't change. The only risk is compiling: any file that lacks the android.content.Context import needs it added, as CustomerDetailsFragment does. There is no behaviour for a test to pin down. A clean build is the check.